When an Opec0233 record is saved, the falsa_data value does not reach the database correctly. A missing date is stored as the literal text "null" rather than a real NULL, and a present date is sent as whatever its default text form is, not the database's date format. The stored statement text has the same null problem with FormataData. Missing dates should become SQL NULL and present dates should be stored correctly.

Right now the update binds parameter 65 with String.valueOf(this.falsa_data). That gives the four-character string "null" when the field is null, and otherwise the object's default toString, which may not match what the database column expects. The comment above it already explains that FormataData is deliberately not used here, so setfalsa_data's display format does not leak into the bind. I want to keep that, but bind through Validacao.formato_postgres_data, the format the project already keeps for the database, and pass a real null when falsa_data is null. Swapping in FormataData would pull the display format back in, which the comment says to avoid.

The two places that build the stored statement text for setqueryUnificada233 have the same flaw. They always wrap texto(this.FormataData) in quotes, so a null date turns into a quoted value instead of SQL null. I will emit a bare null when FormataData is null and keep the quoted form otherwise. The trailing ");" and the semicolon joining stay the same. A test should check that a null falsa_data binds SQL NULL at index 65, that a set date binds the text from formato_postgres_data, and that both statement builders end with null); when FormataData is null.